The airport transfer car results screen no longer builds against the current shared base and router libraries. The web view service, the title bar "more" menu popup and the router start-parameter helper it relies on are no longer available under the names it uses, and the date/time/passenger summary it shows may no longer come back as a plain string. Please bring this screen up to date with those libraries so the module compiles again. Behaviour must stay the same: same menu actions, same help center page, same deep-link parameters and defaults, same summary text.

Right now the activity imports `WebViewService` and `TitlePopWindow` from the base business package and `RouterUtils` from the router util package. It builds the title "more" menu with `TitlePopWindow.getPopWinMenu`. Position 1 opens the help center through `KRouter.get().getService(WebViewService.class, "WebViewService")`, and position 0 goes through `LoginChecker` to the wishlist. When the intent carries no serialized `TRANSFER_BEAN`, it reads about twenty deep-link parameters through the `RouterUtils` helpers and builds a `TransferBean` with `TransferBean.makeInstance`. In two places it also stores the result of `AirportTransferBiz.getAirportTransferDateTimePassenger` in a `String` before calling `setText`.

The cause is that the shared libraries have moved on. The web view service is now the interface `IWebViewService`. The title popup is `TitleMoreMenuPopWin`, and it still offers a static `getPopWinMenu(context, listener)`. The parameter helper is `RouterParamUtils`, with the same `getPageStartParams`, `stringValueOfKey`, `boolValueOfKey` and `intValueOfKey`. The sibling `AirportTransferFragment` is being moved to the same `IWebViewService` and `TitleMoreMenuPopWin` names, so this activity has to follow or the module will not compile.

I will make this a rename at each call site. I will not add a local adapter or wrapper that keeps the old names alive. A shim would only hide the drift, and the fragment takes the same direct route, so the two screens stay consistent. The field type of `popWindow` changes to `TitleMoreMenuPopWin`. The lambda passed to `getPopWinMenu` and the private static `onPopMenuSelected` keep their signatures. For the summary text, I will widen the two local variables to `CharSequence` rather than calling `toString()` on the result. `TextView.setText` takes a `CharSequence` anyway. If the biz helper now returns styled text, converting it to a string would silently drop the styling.

Some things must not change. The service lookup still passes the literal name "WebViewService" along with the new interface class. I am keeping that string because the registered name is probably unchanged, but I should confirm the registration uses that key, because a mismatch would fail at runtime, not at compile time. Every parameter key and default stays as it is: "isDropOff" false, "passengerNum" 0, "airportIsActive" 1, and the cityId read from the "airportDravoroBackupCityId" key into `airportKlookbackCityId`. "addressLatitude" and "addressLongitude" are still read twice, into both the address fields and `latitude`/`longitude`. I am leaving that as it is, since changing it would alter how `TransferBean` gets built. The log line that dumps the params as JSON through `GsonCreator` also stays.

Beyond this file, any other callers of the old `TitlePopWindow`, `WebViewService` and `RouterUtils` names across the app need the same treatment. The fragment's `DateUtils` to `TimeUtil` switch belongs with that work. I also need to check whether anything else assigns the result of `getAirportTransferDateTimePassenger` to a `String`, because each such caller will fail to compile if the helper now returns a `CharSequence`. The activity-result path that updates the travel time and restarts the search only needs the type change. Its `timedOut | !isValid` branch stays untouched.

A test should pin down deep-link parsing. Starting the activity with an intent that has no `TRANSFER_BEAN` and a known set of parameters should give a `TransferBean` with the expected values. Leaving keys out should give the same defaults as before. Another check should confirm that menu position 1 resolves the web view service under "WebViewService" and opens the help center, and that position 0 still goes through the login check. Finally, the date/time text view should show the same text as before for a given travel time and passenger count.